When an article card is dismissed in the discover feed, the custom slide-out removal animation often does not play. When it does play, the recycled view can later reappear shifted vertically. The removal should animate reliably, and reused views should come back in their normal position.

animateRemove compares holder.getAdapterPosition() with animatePosition to decide whether to run the custom animateRemoveImpl for an ArticleItemViewModel holder. By the time the animator sees a removed holder, the item is already gone from the adapter, so its adapter position is probably NO_POSITION and the match fails. The holder's layout position still reflects where it sat on screen before the removal, which is what animatePosition is meant to identify. So I compare against getLayoutPosition() instead.

The end listener in animateRemoveImpl clears the reused ViewPropertyAnimator's listener and then dispatches remove-finished. It never undoes the vertical translation the animation applies. The view goes back to the pool still offset and can be rebound that way. I reset itemView's translationY to 0 before dispatchRemoveFinished so the pooled view is clean. A test should remove an article item and check two things: the custom animation runs, and the recycled view reports translationY of 0.